Several classes in the app use confusing or misspelled names that make the code harder to read and search. The static singleton field behind getInstance() is called sUpApp in activities and in the application class alike, which suggests it always refers to the application. The pager adapter inner class is spelled "Cotnent" instead of "Content" in more than one place. Please rename these consistently across the codebase so names say what they hold and are spelled correctly. The public getInstance() accessors must keep their names and behaviour.

Each class with a getInstance() accessor keeps a private static field named sUpApp. That includes WithdrawalsRecordActivity, MainActivity and MyApplication. The activities assign the field in getContentView(), and the application assigns it in onCreate(). The name reads like "the app" even where the field holds an activity, and a reader grepping for it gets misleading hits. Separately, the private inner FragmentPagerAdapter subclass and its field are spelled CotnentPagerAdapter / mCotnentPagerAdapter in WithdrawalsRecordActivity and Fragment02, and the typo makes the class hard to find by searching for "Content".

The fix is a pure rename. I'll use sInstance for the static field, since it is neutral and matches the getInstance() accessors. I'll use ContentPagerAdapter and mContentPagerAdapter for the adapter. I'm keeping the getInstance() methods untouched because callers elsewhere depend on them. The fields and classes are private, so no outside code can reference them directly. Changing the lifecycle of these singletons is a behavioural change and belongs elsewhere, not in a naming cleanup. In WithdrawalsRecordActivity nothing clears the reference, so getInstance() keeps returning the most recently created instance.

Every use inside each file has to change together: the declaration, the assignment, the getInstance() return, the adapter constructor, the setAdapter call, and in Fragment02 the notifyDataSetChanged call. I still need to search the other files for remaining sUpApp or Cotnent occurrences. No new tests are needed. A successful build plus the existing screens showing their tabs confirms that nothing was missed, and getInstance() should still return the created instance.